Tapping a category in the template category list drills down using the wrong category's data. The click handler reads "total_count" from whichever category the tree parser handled last, not from the category the user tapped. Tapping any entry can therefore open the wrong sub-level or skip to messages incorrectly. Drill-down should follow the tapped item in the level currently shown, and the screen's navigation state should record when message templates are being displayed.

Right now onItemClick reads total_count from currentCategory, a field that parseCategoryTree last assigned while walking "catinfo". When catinfo is a JSONArray, that is simply the final element, so position is ignored for the count even though catId is correctly taken from categories.get(position). The decision between descending another level and loading message templates therefore depends on the wrong category. I could have the adapter's category objects carry the count, but the top of history already holds the structure being displayed. So I'll add a small helper that looks up history's last entry, gets "catstructure"/"catinfo", and returns the element at the clicked position if it is an array, or the object itself if catinfo is a single JSONObject. That mirrors how parseCategoryTree already distinguishes the two shapes. I assign currentCategory from it at the start of the try, so any later code that uses currentCategory sees the tapped item.

This assumes history is non-empty and its last entry matches what the list shows. That is probably true after a drill-down pushes a level, but the back navigation path still needs a look. A JSONException from a bad index falls into the existing catch. In the message branch I also set navState to 1 so back handling knows templates are visible. Tests should use a multi-item level with differing total_count values and check that tapping the first item uses its own count, plus a single-object catinfo case.